In the inquiry submission house list, a house with no main image shows a picture left over from another house when rows scroll and get reused. A house without an image should show no stale picture, so that users never see the wrong house's photo next to a listing.

In SubmitInquiryHouseAdapter's convert, the image is loaded through GlideImageLoader.loadUrlRgb565 only when StringUtils2.isNotEmpty(item.house_main_image) is true. When the URL is empty, nothing touches the RoundedImageView, and the comment even says so: it leaves the view as it is. BaseQuickAdapter reuses view holders, so a recycled ivImage still holds the bitmap from the previous house. A load for that earlier house could also still be pending and finish late on the reused view.

The fix is an else branch that calls Glide.with(mContext).clear on ivImage. That cancels any pending request and releases the displayed resource, which covers both problems. Setting a placeholder resource by hand would leave a late request able to overwrite it, so clearing through Glide is the better choice. It needs an import of com.bumptech.glide.Glide. A test should bind a holder with a house that has an image, rebind it with one whose house_main_image is empty, and check that the view no longer shows the first bitmap.